The view holder's image helper is named `setImageFromImage`, which is confusing and does not say it sets a drawable resource ID. Rename it to `setImageResource` across the three adapters that use it. Also give the misleadingly named `listOf` local in `getImage` a clear name. Behaviour must not change.

Today `RVBaseViewHolder.setImageFromImage(id, resId)` finds an ImageView by id, calls `setImageResource(resId)` on it, and returns the holder so calls can be chained. The name suggests copying one image into another, which it does not do. I'm renaming it `setImageResource` to match the Android call it wraps. Its callers are `ZhumianHlsyAdapter`, `ZhumianSleepAdapter` and `ZhumianTypeAdapter`, and each switches to the new name. I'll search the project for any other callers before dropping the old name. I'm not keeping a deprecated alias, because the class is internal to the app.

In the Hlsy and Sleep adapters, `getImage` stores the first mipmap in a local called `listOf`. That shadows the name of the stdlib function and is not a list. I'm renaming it `firstImage`. The mapping stays the same: `position % 5` picks one of five images, and the else branch falls back to the first. A check only needs to confirm the build still compiles and the images still load per position.